The oil test suites repeat the same setup by hand. Each form test for refuelling and washing opens the dispatch screen, checks that its add-oil or wash icon is visible, clicks it and builds the form. Several tests also load a history list by type just to pick out the newest record's id. These copies drift apart and make every test harder to read. The shared oil test helpers should supply both steps, and each test should state only what differs.

Right now `OilSteps.dispatchWithRecords()` hands back the loaded `BeforeDispatchActivity`. Then `AddOilActivityTest.form()` and `WashCarTaskActivityTest.form()` each do the same thing with it: assert the icon is `View.VISIBLE`, call `performClick()`, and build the form with `Robolectric.buildActivity(..., TaskFlow.next(screen))`. The only differences are the icon id and the activity class. Finding the newest record is copied too. `AddOilActivityTest.lastRecord()` uses type 4, the wash test inlines type 3, and `HistoryParkFeeActivityTest` inlines type 6. All three call `TaskRequest.getHistroyTaskList(type, 1, 20, cb)` through `OilSteps.load` and take the first entry's `getTask_id()`.

I could keep `dispatchWithRecords` and add a second helper on top of it. But the dispatch screen is only ever used to open one of these forms, so I'd rather turn it into a generic `formFromDispatch(int icon, Class<T> form)`. It does the setup, checks that the icon is visible, clicks it and returns the built form. The visibility assertion moves into the helper, so every caller still checks that the task holds the record. `OilSteps` then needs `assertEquals`, `Robolectric`, `List` and `TaskBean`. A `newestRecord(int type)` helper replaces the three history lookups, and it keeps relying on the list coming back newest first. After that the test files can drop their `TaskBean` and `TaskRequest` imports, the two form tests their `BeforeDispatchActivity` import, and the wash test its `List` import. The behaviour under test doesn't change. The existing tests have to pass unchanged and still fail if the icon is hidden.